When a mobile session task fails because Proceder or the DESX persistence step throws, its slot in the concurrent-runner budget is never returned. After enough failures, no new sessions can start even though nothing is running. A failed session should still give its slot back.

Inside the task submitted to EXECUTOR, the code decrements MAX_RUNN on entry. It then runs RUNNER.Proceder, persists consec and csum through DESX.apply, and only then increments MAX_RUNN again. If either call throws, the increment is skipped and the budget shrinks for good. The check at the top returns false once MAX_RUNN is at zero or below, so repeated failures eventually block every new session.

I'll wrap everything after the decrement in a try and put the increment in a finally. The slot then comes back on both the normal path and the exception path. I'm not catching the exception here because it should still surface through the Future held in x_call, so whoever inspects it can see it. I'm leaving the decrement outside the try, since it runs before anything that can fail. A test should make Proceder throw, and separately make DESX throw, and check that MAX_RUNN returns to its starting value and that a later call can start a new session. The related buffer-consumer changes to counting and backup handling are separate robustness fixes.